The tournament details screen has fallen out of step with the reworked session and tournament model APIs. Its presenter still calls the old accessors for a tournament's end date, the player's own rank, reward availability, a reward tier's rank bound, alliance membership and the text provider. It also still treats the participation waiting period as the older numeric type, so the screen no longer builds against the current model. The presenter should work with the current APIs and behave exactly as before: same end time, evaluation window, reward tier selection, claim-button handling and rank tab.

The presenter's updateView does several things in turn. It shows a round-start time while the alliance-join waiting period is still running. It decides whether a finished tournament is still awaiting evaluation (nextJoin). It shows either that tournament's end date or the active tournament's end date. Then, for alliance members outside the evaluation window, it picks the first reward tier that covers the player's rank. Around it, refreshTournament clears the reward flag before redrawing, the rank category is built from the own rank with 0 as the fallback, and two session callbacks cache the player, the text source and the membership and leader flags. All of this goes through getter and setter methods and session calls that the model layer has since renamed or turned into properties.

The need is purely one of API alignment. The tournament info now exposes endDate, ownRank and a mutable rewardAvailable as properties. The active tournament likewise has endDate. Reward tiers carry their rank bound as toCount, which is probably the last rank a tier covers, and the comparison keeps its meaning under that reading. The session provides getTextProvider() instead of getResourceProvider() and hasAlliance() instead of isInAlliance(). The default value allianceTournamentParticipationSeconds probably became an Int, so TimeUnit.SECONDS.toMillis needs an explicit toLong(). Kotlin does not widen it implicitly, and multiplying in Int could overflow.

I am doing a mechanical rename and keeping every expression's structure. I am not using the moment to restructure updateView. The comments spell out subtle choices: a missing evaluation date counts as past so nextJoin stays false, rank 0 means "no rank", and an empty activeTournaments list keeps the previously stored tournament. Reshaping the logic while switching accessors would make it hard to confirm that behaviour is preserved. The compiler guides the rename, and the nullable chains stay the same, so the null cases still resolve to the same defaults. refreshTournament now assigns rewardAvailable = false directly instead of calling a setter, and the effect is identical.

Some edge cases are worth checking after the switch. The reward lookup must still skip a null or zero rank. firstOrNull with toCount >= myValue must still yield null when the rank is beyond every tier, so that showPlayerRanking receives no reward. The end-time choice must still allow a null active end date. setActiveTournamentEndDate still receives the active tournament's date, or null. RankTabDelegate's first argument must be the same kind of object getTextProvider() returns, and I still need to check that its constructor signature moved along with the session change. The same applies to the resources field assigned in onDefaultsUpdated.

Beyond this file, the related alliance building presenter is moving to renamed utilities and database access in the same sweep. Any other callers of the old tournament and session accessors will also need the same treatment, which I still need to search for across the project. Remaining getter-style calls here, such as getEvaluationDate, getAllianceJoinDate and getRankType, stay as they are, presumably because those APIs did not change. I will confirm they still compile.

A test should pin down the behaviour the rename must not alter. The round start should appear only while the join date plus the waiting period is in the future. nextJoin should be true only for a finished tournament with a future evaluation date, and false when the evaluation date is missing. The end time should be taken from the matching tournament. Reward selection should return the first tier whose bound reaches the rank, and nothing for rank 0, a null rank or a rank past all tiers. Rewards should be hidden for non-members and during evaluation. Refreshing should leave rewardAvailable false and post a TournamentChangedEvent.